The deep link session code in DeepLinkManager is hard to read because the Branch session callbacks use throwaway names. The session parameters arrive as "s", and the loop over pending callbacks uses "cb1". Readers have to work out what each value is. The callbacks should use descriptive names so the flow of session data is obvious. Behaviour must stay exactly as it is.

DeepLinkManager calls Branch.getInstance().initSession in three places. The first passes intent.getData() and the activity. The second takes no URI and runs only for the first callback. The third re-initialises the session and skips the handled-path filter. Each passes a lambda whose first parameter is called "s", which is really the session params JSONObject. In the third path, "s" is assigned to json and then checked for null or empty, falling back to the latest params. That path then loops over sessionCallbacks with a variable named "cb1". The "1" suffix is probably there only to avoid clashing with the outer "cb" in the enclosing lambda.

I'll rename "s" to sessionParams in all three lambdas and "cb1" to callback. This is the same cleanup of vague names being done in other classes. I'm keeping the lambdas rather than switching to method references, because the third one has an inline body and the first two should look consistent with it. Inside the third lambda I keep the local json variable, since it gets reassigned in the fallback branch. I need to check that "callback" doesn't shadow anything in the enclosing scope. The outer name is "cb", so it should be fine, but the compiler will confirm. No test should change. Existing tests of session init, of the empty-JSON fallback, and that sessionCallbacks are called and cleared should still pass unchanged.